The collage editors each implement the filter panel callbacks under different method names. The single-piece editor uses getComposeStateValue, onFlagChanged, onTextPreview, getAuxData, onExtraEvent and getComposeStates, and the multi-piece editor uses yet other names. The panels cannot talk to both editors through one contract. Both editors should answer to the same callback names so any filter panel works with either. The progress-text callback's comment should say it shows a slider value rather than typed text.

CollageComposeSingleNewActitivy overrides six panel callbacks under names of its own. getComposeStateValue returns composeState. onFlagChanged reruns runFilterEffect only when checked is true. onTextPreview shows or fades the progress text. getAuxData returns null, onExtraEvent is empty, and getComposeStates returns null. The multi-piece editor exposes the same roles as onApplyFilter, getHandlingPieceInfo, getPieceInfoList and onCallbackEvent. Because each editor names them differently, a panel written against one editor cannot drive the other. The interface the panels depend on is being unified into a single delegate, so I rename the overrides here to its names: getFilterConfig, getFilterConfigList, onFilterConfigChanged, onProgressTextVisibility, getExtraData and onFilterInfoSelected.

I rename in the editors rather than adding forwarding methods in each activity. The interface's default methods already keep the older panel-side names working, so panels can keep calling them. The method bodies stay the same. Unchecking still leaves the current result in place, and getFilterConfigList and getExtraData still return null here, which the delegate's contract allows. I also reword the onTextPreview doc, since it shows a slider's value, not typed text. A compile check that both editors implement the delegate, plus a check that a slider change reruns the filter only when the flag is true, would pin this down.